The event loop code is very hard to follow because the types and fields it uses carry meaningless one- or two-letter names. The unconfined queue is typed `b<b0<*>>` and the loop extends `s_2`. The ring buffer's storage, head and tail are just `a`, `b` and `c`. The task queue type is `j_2`, and the closed marker is `i0.b`. Reviewing the shutdown and ring-buffer logic means guessing which field is which, and mistakes there are easy to make. Please give these references readable, descriptive names without changing behaviour, so the code can be reviewed and maintained with confidence.

Today `EventLoop` does three delicate things through opaque names. `decrementUseCount` shuts down a shared loop when its last user leaves. It clears the thread-local through `e1.a`, sets `_isCompleted` and closes the task queue. Closing the queue means CAS-ing a null queue to the marker `i0.b`, closing an existing `j_2` queue, or wrapping a lone `Runnable` in a fresh `j_2<Runnable>(8, true)`. `dispatchUnconfined` appends to a power-of-two ring buffer and doubles it when the tail catches the head. `processUnconfinedEvent` pops from the head, nulls the slot and masks the index forward. None of this is wrong, but the names say nothing. In the ring buffer, `queue.b` is the head and `queue.c` is the tail, which is exactly the kind of thing a reader will get backwards.

The root problem is naming, not logic, so I rename rather than restructure. The base class becomes `CoroutineDispatcher`, and the queue type becomes `ArrayQueue` with fields `elements`, `head` and `tail`. The task type becomes `DispatchedTask`. `j_2` becomes `LockFreeTaskQueueCore`, and the holders of the thread-local and the closed marker become `ThreadLocalEventLoop` and `EventLoopKt`. I could instead add comments next to each `queue.b`, and the code already leans that way. But comments drift, and the same cryptic names leak into every other file that uses these types. Renaming at the declaration fixes all of those uses at once.

I keep the scope tight. Members whose meaning I have not confirmed keep their current names. That covers `LockFreeTaskQueueCore.b()` and `.a(...)`, `ThreadLocalEventLoop.a`, `EventLoopKt.b`, and the copy helper `h.m` from `k.f.b.r.u.h`. What those do is still unclear to me, and guessing a name would mislead more than it helps. The wrap mask, the doubling with `size shl 1`, the two-part copy and the reset of `head` to 0 and `tail` to `size` all stay as they are. The comments already describe that behaviour, and with the new names they now read correctly against the code.

The edge cases are behavioural, and the rename must not disturb them. Wrap-around depends on the array length staying a power of two, so with 8 slots a tail of 7 advances to 0. A full buffer is detected only after the write, when `tail == head`. On shutdown, a lost CAS loops back and re-reads `_queue`, so a null queue always ends up with the closed marker installed. Because I only swap identifiers, each of these conditions must stay character-for-character equivalent. I will re-check that I have not swapped `head` and `tail` anywhere, especially in the growth copy, which reads `head` twice.

Other places have to move in step. The declarations of `ArrayQueue` and its three fields, and of the other renamed types, need updating, along with every caller. `JobNode` refers to the same family of cryptic names and gets the matching treatment: `LockFreeLinkedListNode`, `Removed`, `Incomplete`, `NodeList`, `CompletionHandlerBase` and `JobSupportKt.g`. Any reflective or atomic-updater references to the old field names probably need a look too, since updaters bind by field name string.

For tests, `EventLoopTest` already checks that after the last `decrementUseCount(false)` the loop is completed and `_queue` is the closed marker. Its reference must move from `i0.b` to `EventLoopKt.b`. Beyond that, a test should pin the ring buffer across a wrap and a growth. After filling the initial capacity the buffer should double with `head` at 0 and `tail` at the old size. Tasks should then be run in FIFO order by `processUnconfinedEvent`, which should return false once the queue is empty.